The programme guide shows raw pattern letters in its start times where the year should be. Times formatted from the app's date patterns should print the real year and other fields, so guide rows read as proper dates rather than format codes.

Today `getDate` returns null for null millis and otherwise hands the pattern to `android.text.format.DateFormat.format`. That formatter has its own reduced pattern syntax. It does not read every pattern the way `java.text.SimpleDateFormat` does, and some letters can come through literally. The guide's start time shows this: where a four-digit year should follow a comma, the pattern's letters appear instead. The patterns callers pass are written as standard SimpleDateFormat patterns, so I format with `SimpleDateFormat(format, Locale.getDefault())` on `Date(millis)` and drop the Android import. I don't rewrite each caller's pattern to suit the Android formatter.

A new SimpleDateFormat per call avoids sharing a non-thread-safe instance. The null-millis early return stays. The `context` parameter was already unused and stays unused, but I keep it so callers don't change. I'll document the expected pattern syntax on the function. A test should bind a guide row and assert that the start-time text contains a comma, a space, four digits and a space.